Across the activities, calls to findViewById are still wrapped in explicit casts such as (Toolbar) and (ViewPager). These casts are redundant now that findViewById is generic, and lint flags them as noise. Drop them throughout the app, with no change in behaviour.

In NewsPhotoDetailActivity the toolbar and the ViewPager are still fetched with an explicit cast in front of findViewById. Since findViewById is generic, the target type is inferred from the variable being assigned. The casts add nothing and only trigger redundant-cast warnings. I'll remove them here and in the sibling activities. Behaviour stays the same because the inferred type is the same one the cast named. I'll leave the adapter setup, the setCurrentItem ordering and the missing-extra check as they are.

There is one edge case. Where the result goes straight into setSupportActionBar, as in the toolBar call sites of the About, Feedback and Account activities, the parameter type drives the inference. Once the cast is gone, the Toolbar import may become unused, and I should delete it. In this file the Toolbar import stays, because a local variable is still declared with that type. There is nothing new for a test to cover. A clean compile plus launching the affected screens is enough.